When the city search screen is recreated, for example after a rotation or another configuration change, it loses its action bar title ("出发地" or "目的地"). The back arrow image may also reappear in place of the back text. The screen should look the same after recreation as it did when first opened.

Today `SearchCityActivity.onCreate` runs all of its setup inside the `savedInstanceState == null` branch. That includes `enableBackText(true)`, `enableBackImage(false)` and the `setTitle` call chosen from the "isStartCity" extra. On recreation the else branch only looks up the restored `SearchCityPage` from the fragment manager. The activity itself is new, so its action bar probably falls back to defaults: no title, and possibly the back image showing instead of the text. Only adding the fragment belongs on first creation, because the fragment manager restores it. The action bar configuration is per activity instance and has to run every time.

I'll leave the add/lookup branching as it is and move the back-button and title setup after it. I'll also reword the comment so it says that only adding the page is first-creation-only. The intent extras survive recreation, so reading "isStartCity" again is fine, and a missing extra still gives "目的地". The test should start the screen with `isStartCity` true and call `recreate()`. It should then check that the title is "出发地", the back text is visible and the back image is gone.